Screens go back through one shared helper, but they call it in three forms: as a plain function, as a NavController extension, and through a helper object. Each form under its own name makes the screens harder to read and keep consistent. I want every screen, the voice registration screen included, to use one plainly named way to go back, with the same behaviour as today.

In the voice registration screen, the back helper is used in two places. When the caller gives no onBack, the default onBackAction pops through navigateBack(navController). In the top-bar arrow, when isProfile is true, the screen calls navigateBack(navController) directly and ignores any onBack. Elsewhere the arrow runs onBackAction. The profile dialogs reach the same helper in other forms, such as navController.navigateBack() or NavigationHelpers.navigateBack. That mix is the problem.

I'll move every call site to one top-level form that takes the NavController as its argument. I prefer this to the extension form because it matches how this screen already calls the helper. I'll check that the renamed helper still pops the same way, so that dialogs and the profile arrow land on the same entry as before. Beyond the helper call, this file keeps BackPressHandler, the isProfile branch and onBack as they are. A test should pin down two things. In the profile, the arrow pops even when onBack is set. Elsewhere, the arrow and system back run onBack when it is given, and pop otherwise.